Opening Settings, and choosing the home-folder info from the folder options, freezes the UI while the app counts files and sums the size of its external files directory. With many files the progress dialog hangs and the screen stops responding. The count and size should be computed off the main thread. The result should still land in the label or dialog once it is ready.

Right now the Single.fromCallable that builds the home-folder description has no scheduler. It runs synchronously on whatever thread the Handler posts to, which is the main thread. So XDir.countFilesInEntry and XIO.getMemorySize_Entry_Formated walk the whole external files directory on the UI thread, and the progress dialog shown a second earlier cannot animate. I'll add subscribeOn(Schedulers.io()) so the walk happens on an I/O thread, and observeOn(AndroidSchedulers.mainThread()) so progress.cancel() and the aq text update still run on the UI thread. I'm keeping the existing Disposable that drops an earlier pending job. Once the callable moves off the main thread, the e(e) calls inside its catch blocks now run on a background thread. That handler probably touches UI, so I'll post those through ac1.runOnUiThread. IOFragment builds the same description for its attention dialog and gets the same scheduler treatment. A leveUp.setImageResource call there also gets wrapped in runOnUiThread, since that code path may now run off the main thread; that still needs a look.

Tests change too. The label and dialog now fill in asynchronously, so a test can't read them straight after idle. SettingsTest should wait until the homeFolder text contains the home path before it compares the full string. GalleryTest should capture the progress dialog and wait until a different dialog becomes the latest, then check the message with the expected count and formatted size.